Several Robolectric test classes, among them the overtime, out-of-office and business-trip tests, each carry their own private copies of the same helpers. One reads a text view's text, one clicks a button and waits for the resulting toast, and one posts an action to the mobile service as the logged-in user. The copies drift and clutter every test. The shared test support class should offer these once, and the tests should use that single version.

Today OvertimeTest and OutTest each define a private `submit(Activity, int)`, which records `ShadowToast.shownToastCount()`, performs the click, waits through `Screens.waitFor` until the count rises and returns the latest toast text. TripTest has its own `click` for the same job. OvertimeTest and OutTest also each define a private `text` that casts a view to TextView, and a private `post`. That `post` builds a JSONObject with the action, the userid and usertoken taken from the CameraActivity's intent extras, and the alternating key/value pairs. It sends the object through `HttpUtil.JsonPost` and probably fails unless the answer's `msg` equals 1. These are duplicates, not variations, so they belong in `Screens`, which already holds `waitFor`, `start`, `open` and `texts`.

In `Screens` I give the shared versions clear names. `clickForToast` says what it returns better than `submit` or `click`. `text` gets an overload for a `View`, so it works on list rows as well as activities. `post` stays tied to `CameraActivity`, because it reads the login from that screen's intent, and it throws an `AssertionError` carrying the whole answer when `msg` is not 1. That way a failed setup call shows what the server said. The pairs loop takes entries two at a time, so callers must pass an even number of arguments. An odd count would fail on the index.

Each test class then statically imports the three helpers and drops its private copies. It also drops the imports of `HttpUtil` and `JSONObject` that only the copies used, and OutTest and TripTest drop `TextView` as well. TripTest still has its own `submit(form)`, which is different, so that one stays. The existing assertions on toast texts such as 申请成功, 审核通过 and 该记录已审核 pin down that behaviour is unchanged.